DocumentTypeIsLoaded exposes its entries through unclearly named imported types, do_.a_2 and do_.b_2. Other enums elsewhere use inconsistent imports for the same purpose. getEntries should return the standard Kotlin enum entries type, built the standard way, so callers work against one recognizable, consistent type.

Today DocumentTypeIsLoaded keeps a static field `entries` of type do_.a_2. A static block fills it once by passing values() to do_.b_2.a, and getEntries hands out that same object. What a_2 and b_2 are is unclear from their names. Callers who get an a_2 back can't easily tell it is meant to be the enum's entries list. Other enums in the project do the same job through enums.EnumEntries, with factories named create or enumEntries, so the pattern is split several ways.

I'll switch the field, the return type and the imports to kotlin.enums.EnumEntries. The static block will call EnumEntriesKt.enumEntries(allValues). Construction stays once-at-class-load from values() in declaration order, and the `type` field and the constants stay untouched. This changes getEntries' signature, so any callers typed against a_2 probably need a look. The same swap has to go into the sibling enums too. A test should check that getEntries returns the same instance on every call and lists the constants in declaration order.